The main screen's AdMob banner is built with auto-refresh switched off, no explicit collapsible setting, and extra positional arguments whose meaning is unclear. It should refresh every 15 seconds, never be collapsible, and take its remote ad unit id from the "banner_id" key.

Right now createConfiguration casts source to BannerAdUnitInfo and requires a non-null mediated ad unit id. It then builds an AdMobRemoteConfigBannerAdConfiguration from a seven-argument call: false, null, 15L, null, 22, null. The 15L is already there, but the boolean is false and the collapsible placement is null, so it is hard to tell what the banner actually does. The 22 and the trailing nulls are opaque. I plan to switch to the shorter constructor and pass only what matters: true for refresh, CollapsiblePlacement.NONE from AdMobBannerAdConfiguration, and 15L. The remote key should then be the constructor's default, which I believe is "banner_id". I still need to confirm that this overload really defaults to that key, and check what the dropped 22 controlled. I will add a comment saying what the arguments mean.

The null-id behaviour stays: requireNonNull still throws when no mediated id is set. BannerControlFactory passes this provider into BannerAdContainer, so nothing else needs to change there. A test should check that the returned configuration has refresh on, a 15-second interval, placement NONE and the expected remote key. It should also check that a null id still throws.